The test accounts in the Robolectric UI tests carry a leftover "t4-" prefix, as in "t4-log@example.com". The prefix means nothing to anyone reading the suite. The fixture emails should just name the feature under test, for example "log@example.com", so the tests read cleanly and stay consistent.

In TimelineTest.logPagesLoadMoreAndRefresh, the address "t4-log@example.com" is repeated in cloud.addAccount, cloud.bindDevice and TestSupport.openMain. The same prefix shows up across the other test classes: filter, push, power, edit, menu, back, diag and sleep. The "t4-" part has no meaning in the tests themselves. It is only noise, and it invites people to copy it into new tests.

I'm renaming by hand in each test rather than adding a shared helper or constant for the email. Each test names its own fake account inline, and the value only has to match within a single test. The main edge case is a missed occurrence. If addAccount gets the new name but openMain or cloud.devices keeps the old one, sign-in fails or the device lookup comes back empty. So I'll rename every use within a method together, including the later assertions in EditThisAcTest and the wait in MainMenuTest. It also needs a check that no two tests now share an address, in case the fake cloud keeps state between tests. Behaviour is otherwise unchanged, so the existing tests are the check.